The wolf event handler, like the mod's other tick-driven procedures, is written against NeoForge's event API. The mod is being moved to the older Minecraft Forge loader, and on Forge this handler neither compiles nor registers. As a result, tamed wolves near a player never freeze staring in one direction and never growl. The handler needs to work on Forge and behave as it does now: it should react once per tick after the player and server update, and it should still play the vanilla wolf growl sound.

Right now the class registers through NeoForge's EventBusSubscriber on the GAME bus. It listens to PlayerTickEvent.Post and ServerTickEvent.Post, gets the player through getEntity(), and builds the growl sound key with ResourceLocation.fromNamespaceAndPath. Forge has none of these types. Its tick events are TickEvent.PlayerTickEvent and TickEvent.ServerTickEvent, each with a phase field. The player is exposed as a public player field, subscription goes through Mod.EventBusSubscriber on the FORGE bus, and a ResourceLocation is made with its two-argument constructor rather than the factory method.

The main risk in porting is the phase. On Forge, each tick event fires twice, once at START and once at END. If I only swapped the parameter type, onPlayerTick would roll its chance twice per tick, and onServerTick would advance every active wolf state twice as fast. That would halve the freeze durations and double how often events start. So both handlers must return early unless the phase is TickEvent.Phase.END, which matches the old Post semantics. The rest of the logic should stay untouched: the ServerLevel check, the phase lookup through PhaseManagerProcedure, the iterator over active, and the nextSoundTick gating for GROWL_AT_OWNER.

I could add a compatibility shim to keep the call sites as they are. But the sibling procedures for bats, doors, distant sounds and the cemetery flicker are being ported the same direct way, and one consistent idiom across these handlers is easier to maintain. The registry lookup through BuiltInRegistries.SOUND_EVENT.get keeps its null check either way. The other ported handlers should probably get a look to confirm that each one guards on END. DistantRandomSoundProcedure uses a bare Mod.EventBusSubscriber, which I believe defaults to the FORGE bus, but that is worth confirming.

For testing, I want to confirm that a freeze lasts its configured number of server ticks and not half of it. I also want the growl to fire only when the wolf's owner UUID matches the tracked player, and at most once per sound interval. It should also hold that the player handler does nothing on the client side and nothing during the START phase.